The test helper that waits for the weather database to be built can fail intermittently. It scans the app's recorded broadcast intents while the provider's thread may still be sending broadcasts. The wait should stay reliable under that concurrency so tests don't flake for reasons unrelated to the app's behaviour.

The wait loop in AppTestSupport polls until the default shared preferences hold "currentVersion" and some recorded broadcast has the action "ru.caldadex.zwth.WEATHER_WIDGET_UPDATE", with a 30-second limit. It streams directly over the list returned by getBroadcastIntents() on the Robolectric application shadow. The provider broadcasts from its own thread, so that list can grow while the stream is walking it. That probably causes a ConcurrentModificationException or an inconsistent read, which makes the test flaky.

I'll take a snapshot with new ArrayList<>(...) before streaming, so each poll works on a stable copy. The copy still isn't atomic: the constructor can race a concurrent add. But it narrows the window a lot, and the loop simply retries on the next pass. Any broadcast missed in one snapshot shows up in a later one. Adding locking or a listener inside the shadow would be heavier than a test helper needs. The finished() check in WeatherUpdateTest iterates the same list in the same way, so it needs the same copy. A check of both is to run these tests repeatedly and confirm they no longer fail intermittently.